The shared Robolectric test helper in JobTestSupport that fires a user press on a view is called `click`. That name reads like a generic verb and is easy to confuse with other `click` methods or actions a test might also pull in, so it is unclear at a glance which one a test uses. I want the helper to be called `tap` and every job test, including the out-stock, allocation and exception-handling ones, to use that name. The simulated press, its timing and every assertion should stay exactly as they are now.

Today every job test statically imports `click` from JobTestSupport alongside helpers such as `idleUntil`, `waitUntil` and `nextStarted`. The tests call it on many kinds of view: toolbar buttons like `btn_top_right`, the warehouse pickers `btn_add_store` and the allocation in/out store buttons, `btn_scan_sel`, whole RecyclerView item views, the `iv_sel_oval_total` select-all mark inside a row, the picker's `tv_btn_sure`, and the `tv_btn_right` save/confirm text that flips to "确认出库" or "确认调拨". In PerWmsOutStockBillBLActTest alone it is called before the store pick, the stock pick, the row selection, the picker confirm, and both the save and confirm steps.

The need is about naming, not behaviour. A bare `click(...)` is a common name, and it can read as a different framework's click action or as a plain call to the view's own method. `tap` makes it clear that this is our own helper that performs a user-style press in the Robolectric setup. I could keep `click` as a deprecated alias that delegates to `tap`. That only keeps both spellings alive, though, and new tests would keep copying the old one. A straight rename is better: any call site I miss fails to compile instead of lingering.

What else has to change: the helper itself in JobTestSupport needs renaming, and I still need to look at its body so I move it unchanged. Then I must update every test that imports it. This covers the BL and SL out-stock bill tests, the allocation test and the exception-handling test, and probably other job tests too, so I will search the test sources for the old static import and for any fully qualified `JobTestSupport.click` calls. I should also check that no test already defines or imports some other `tap` that would clash with the new static import. I should not touch the calls to `idleUntil`, `waitUntil`, `nextStarted`, `parceled` and `texts`.

No new test is needed. What pins this down is that the existing tests keep compiling against the new name and keep making the same assertions: the saved sales bill row with `did` 1, the transfer head with `whsId` 3 and `whsInId` 5, status reaching 1 after confirm, and the picker lists afterwards. If any of those behave differently after the rename, the helper's body was changed by mistake.